Looking up a teller's sequence numbers in TellerSequenceNo fails to find the existing row. The branch ID is compared against a value that carries a stray trailing space, so a row the teller already has is not matched. This can break or duplicate hostSequenceNo/ejSequenceNo handling for every teller. The lookup should match the exact branchId and tellerId given.

Three methods in EJSequenceService build the same SELECT ... FOR UPDATE against TellerSequenceNo. Each appends "where branchId='" plus the escaped branchId, then continues with " ' and  tellerId='". That puts a space before the closing quote, so the predicate becomes branchId='XYZ '. Whether this matches depends on column type and database padding rules. On a VARCHAR column in a database that does not ignore trailing blanks, it matches nothing. The rs handling that follows then probably goes down its "no row" path instead of locking and updating the existing row.

The fix is to remove the leading space in that literal in all three places, so branchId is quoted exactly. I'm leaving the rest of the statement as it is: the doubled space before tellerId is harmless, and so is the trailing space two variants have after "for update". Moving to a PreparedStatement with bind parameters would be cleaner, but it is a larger change than this bug needs. The escapeSql calls stay as they are.

A test should check that a seeded row for a given branchId and tellerId is found and locked by each of the three methods. Ideally it runs against a database that treats trailing spaces as significant.